After searching in the Draws section or in My Favourites and then closing the search, the toolbar should go back to the app's primary colour. While the search is open it turns white. Nothing checks that the colour actually comes back once the search closes, so a regression could leave the toolbar stuck white or invisible against the screen. I want a test that opens each section, expands and collapses the search, and pins the toolbar colour before, during and after. It should cover both sections, since they share the toolbar.

The existing tests in DrawsListTest drive the search through helpers such as open() and expandSearch(), and check the rows that are filtered. None of them look at how the toolbar looks. The visible colour is not always the toolbar's own background. During the search transition the colour probably comes from a view behind it, while the toolbar itself may be transparent. If I read only the Toolbar's background, the test could pass or fail for the wrong reason. So I walk up from R.id.toolbar through its parents and take the first ColorDrawable whose alpha is not zero. If none is found I return 0, which fails clearly against both expected colours rather than silently matching one.

The test loops over R.id.nav_draws and R.id.nav_my_favorite. It switches sections through the NavigationView menu with performIdentifierAction and idles the main looper. It then asserts three things: colorPrimary (resolved with ContextCompat) before the search, 0xFFFFFFFF once expandSearch has run, and colorPrimary again after collapseActionView on the m_search item. Collapsing runs a closing animation, so I idle the looper for a second before the last assertion. Checking right away could see a colour from partway through the animation. Running both sections in one activity also catches state left over from the first search that breaks the second section.

This needs imports for ColorDrawable, Drawable, NavigationView, ContextCompat and ViewParent. Whether the current code already restores the colour in both sections still needs a look. The test should tell either way.